ConfigDataContext no longer compiles against BaseComponent. The base class's generic parameters have been reduced to a shorter list, and its key-validation hook is now named isValidKey. The class needs to follow the new base contract so the tab config component builds and keeps rejecting null or empty keys.

ConfigDataContext extends BaseComponent with thirteen type arguments. These include itself as a self-type and the control info, storage, fetcher, roller and manager types. It also overrides isValid(String), which returns isNotEmpty(s). The class can only compile if it matches the base declaration. The base apparently now takes only seven parameters, dropping the self-type and the control info, storage, fetcher, roller and manager slots. It also apparently exposes the key check as isValidKey. If that is right, the current class fails in two ways: the type argument count is wrong, and the @Override on isValid points at nothing.

So I trim the type arguments to TabConfigData, TabDependInjector, TabConfigEventType, TabConfigEventManager, TabConfigDataType, String and TabConfigInfo, and I rename the override. The method body stays the same, so null and empty keys are still invalid. I still need to check the exact parameter order in BaseComponent. I also need to check whether other code in this class still uses the dropped types through base-class accessors. A test should confirm that isValidKey rejects null and "" and accepts a non-empty key.